The binding classes for the history row layout (component_history_item) have confusing names, HistoryDetailBinding2 and HistoryDetailBinding3. These suggest a history detail view, not a list row. Rename them so they match the item layout. Code in the adapter and the binder mapper should then read clearly.

Right now the mapper handles the layout/component_history_item_0 tag in case 13 by building a HistoryDetailBinding3. That class extends HistoryDetailBinding2, and the HistoryAdapter gets its rows through HistoryDetailBinding2. Those names are unclear and misleading. The row binding holds the included more-block as historyItemMoreBlock, which is typed as HistoryDetailBinding, so three "HistoryDetail" names now point at two different layouts. The Javadoc on the base class also talks about a "header binding", but the field is really the included component_history_more binding.

I'll rename the abstract base to HistoryItemBinding and the concrete class to HistoryItemBindingImpl. This follows the Binding / BindingImpl pairing the other imports in the mapper already use, such as DoneBlockBinding with DoneBlockBindingImpl. A plain rename keeps the type's behaviour as it is. Adding an alias or a wrapper would only keep the confusing names around.

Along with the mapper's import and case 13, I have to update the constructors, the binding type in the adapter's bindItem and the bindMoreBlock signature, and the Javadoc in both classes. HistoryDetailBinding stays as it is. The tag check and the error message for an invalid tag don't change. A test should inflate component_history_item and assert that DataBindingUtil.getBinding returns a HistoryItemBinding. I still need to search the project for any other references to the old names.